When a chat message is sent or an acknowledgement arrives before anything has subscribed to the message stream, the stored messages are not updated. The resent message keeps its old date and the acked message is never marked seen. These updates should apply to the stored messages whether or not anyone is observing them.

Both sendChatMessage and the ack handler build their rewrite from chatLocalDataSource.messagesSubject.value. The existing comment says that value is only set once observeMessages has been subscribed. Until then it is null, and the safe-call chain falls through to orEmpty(). So sendChatMessage maps over an empty list, and the ack path does the same. That is the cause: the rewrite depends on whether someone is currently observing.

I'll read through chatLocalDataSource.getMessages() in both places. It returns the stored list directly, so the nullable chain is no longer needed. The per-message logic stays as it is: refresh the date on the matching id, set isSeen on the ack id, then save. I still need to check that getMessages() is cheap enough to call on every ack and that it runs fine on the io scheduler.

A test should send a message, and separately deliver an ack, without ever subscribing to observeMessages. It should then assert that the stored entry has a new date, or isSeen set to true, and that the other entries are unchanged.